On the remind settings screen, the app can crash if the user flips one of the reminder switches, or confirms a choice in the reminder-time picker, before the settings have finished loading from the server. The screen should simply ignore those early interactions rather than crashing. Once the settings have loaded, the switches and the picker should behave as they do today. This matters on slow networks and when the load fails.

The config field in RemindSettingFragment stays null until getData succeeds, and the comment on it already warns that every switch listener and the picker callback dereference it. The switch listeners (the first one in the setup code, sw_all and sw_sms) return early only when the change was not a user press. That guard exists so setData's own setChecked calls don't post settings straight back. A real user tap before the load finishes, or after the load has failed, still goes on to use config and probably throws a NullPointerException. The options picker callback has the same exposure once it reaches the branch that sets the time and type.

I'll add a config == null check to each listener's existing early return and leave the ignore-unless-pressed logic intact. In the picker callback I'll return right after the LogUtil.e of the chosen text, so the log still fires but nothing touches config. I'll also update the field comment to say changes are ignored while config is null. I'm not disabling the switches until load, because that would mean touching the layout and the load and failure paths. The trade-off is that a tap before load still flips the switch visually without saving it. setData should reset its state once data arrives, but that needs a look. A test should tap each switch and confirm a picker choice while config is null and expect no crash and no save request, then check that the same actions after a successful load still update and post.